The PDF viewer test for a form with no upload of its own only proves that the template is downloaded from the backend and opened: the file starts with "%PDF" and contains "Treatment agreement". Nothing checks what happens after the user fills in and submits that form. We want the test to go on through opening the page, tapping Submit and finding the saved report, and to confirm that the report is filed under the form's title, "Treatment agreement". A regression in how downloaded-template forms name their reports would otherwise go unnoticed.

Right now templateFormOpensDownloadedTemplate starts the app and opens "form_agreement". It waits for a WebView that exposes PreloadJsInterface, reads the path from that interface, loads the file and asserts that it is a PDF containing "Treatment agreement". Then it stops. The submit path for a downloaded template is never run, so nothing checks what name the stored report gets.

To go further I need to drive the viewer the way its JavaScript would. I keep the PreloadJsInterface instance in a local variable, because I need it twice: once for getPath and once to call reportPdfInfo with a minimal info payload of one page and an empty fields array. That should move the viewer on to the page WebView. I wait for a WebView exposing WebAppInterface and call onPageLoaded with an empty field list, a 612 by 792 size and a page count of 1. Then I idle the main looper so any posted UI work runs. Calling the bridge methods directly is more reliable than evaluating JavaScript in Robolectric, where no script runs. After that I tap "Submit" with RecordsJobsDriver.tap.

For the check, I query the local store through DataSourceManager.selectSync using a SelectDataQuery on data source -1, which is probably where reports land. Submission is probably asynchronous, so I poll with AppSteps.runUntil for up to 30 seconds until the result is non-empty, and assert that the poll succeeded. Only then do I read the first item's "formName" raw value and compare it with "Treatment agreement". Taking item 0 assumes this is the only report in a fresh test run. If the test class ever shares state across tests, that assumption needs another look.

This needs imports for DataSourceManager and SelectDataQuery. RecordsJobsDriver and AppSteps can stay fully qualified, since they are used only once. The Javadoc should say that the report is saved under the form's title. The test then pins down the whole chain: the template is downloaded, the page loads, Submit saves a report, and its formName equals the form title, not an empty name or some other value.